The specification accessors on the property and property-item specification domain types are misspelled "Specificaton". That misspelling spreads into every caller and invites confusion and typos. The getter, setter and backing field should be spelled correctly everywhere they are used.

The HasSpecification interface declares getSpecificaton and setSpecificaton. Both PropertySpecification and PropertyItemSpecification implement them on a field named mSpecificaton. The table helpers call these methods when they copy cursor columns into objects and when they build ContentValues. PropertySpecification's toString already prints the label "mSpecification" but reads the misspelled field. The fix is a plain rename to getSpecification, setSpecification and mSpecification. I could keep the old names as deprecated aliases, but every caller lives in this app, so a clean rename is simpler.

Because the interface changes, both implementations have to change with it. So do all callers: this helper's cursor read and ContentValues build, PropertyItemSpecificationsTableHelper, and PropertiesTableHelper. A comment in PropertyItemSpecificationsTableHelper says the names are "spelled this way" and probably needs a look. Column keys and stored values stay as they are, so the database is unaffected. A compile of the whole project catches any missed caller. A round-trip test should write a specification and read it back, checking that the value survives.